The generic query helper in SQLiteOperater hands back a cursor that cannot be read, because the database behind it is closed before the cursor reaches the caller. A query on lost_tb, for example, should return a cursor whose rows the caller can step through and read.

Right now query() gets a readable database from dbHelper, runs db.query with its arguments passed by position, then calls db.close() and returns the cursor. A cursor is lazy and draws its rows from the open database. Closing the database first leaves the caller with a cursor that probably fails or comes back empty on moveToFirst. The fix is to stop closing the database in this method and let the cursor own the connection. The caller closes the cursor when it is done. I'll state that contract in the Javadoc, because the odd parameter names there already mislead readers. I'm not closing inside the method after copying the rows into a list. That would change the return type and every caller.

The catch path stays the same. Callers of query() probably need a look to make sure they close their cursors. A test should insert a lost record and then query lost_tb for device_name ordered by id. It should assert that moveToFirst succeeds and the value reads back, then close the cursor.